When a place is picked from the search results in the home-repair (上门维修) map flow, the order screen receives only one joined address string. It should also get the place's province, city and district as separate values, so the order carries a structured location instead of one concatenated line.

Right now the list click handler in FixServiceAddressActivity builds the address by joining city name, district (getAdName) and snippet with no separator. It posts that string with the LatLng in a MapCenterChangeEvent. FixMapOrderActivity keeps only that string as mAddress and passes it to FixPlaceOrderActivity under Contanst.DETAIL. Once the text is joined, province, city and district cannot be split back out reliably. The PoiItem already holds them, so the simplest fix is to carry the picked PoiItem itself on the event rather than add more string fields. The joined address text stays exactly as it is today.

Changing the event constructor means every place that posts MapCenterChangeEvent has to be updated. Other posters, probably the map-drag handler, have no PoiItem and would pass null. For that reason the map screen should only add the PROVICE, CITY and AREA extras when the stored place is non-null. A test should check that picking an item sends those three values, and that after a plain map move none of them are sent.